When a request fails with an HTTP error from Retrofit, the flow does not treat it the way it treats an unknown-host failure. It does not parse the server's error body into an ApiErrorResult together with the response code. HTTP failures should surface the server's parsed error, consistently across every request helper.

Right now the exception `when` in fetchUserInfoFlow pairs UnknownHostException with NetworkException. For those it builds an ApiErrorResult from apiResp.response.code and the error body parsed through parseError with ErrorRespTypeTokenL's type. The exception Retrofit actually raises for a non-2xx response is retrofit2.HttpException, so that case probably never reaches this branch and falls through to a more generic one. I'll match HttpException here instead of NetworkException and import it. NetworkException may become unused, which still needs a look. I'm swapping rather than adding a third alternative so every helper shares one rule. The same substitution goes into the other request helpers: emitFailure, RequestLauncher2, apiRequest, requestToken, ApiResponseMapper and apiRequestCoroutine3.

Branch order matters. HttpException is not an IOException, so it doesn't clash with the IOException branch, but it must stay clear of any catch-all. A test should throw HttpException with a JSON error body and assert that an ApiErrorResult comes out with the matching code and the parsed ErrorResp. It should also confirm that UnknownHostException still takes this path.